The home, result and splash screen bindings, and a few fragments, resolve some view IDs and strings through resource classes that belong to bundled ad SDKs rather than through the app's own resources. They also rely on a small in-house view lookup helper. This works only as long as those SDK constants happen to match the app's values. If an SDK update or removal shifts them, a lookup such as the home screen's status text comes back null and binding fails at runtime. All of these lookups should resolve against the app's own resources, using the standard AndroidX view lookup.

Today `HomeBinding.bind` walks a fixed list of required children with a labelled block named `missingId`. For each child it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The root itself is cast straight to `DrawerLayout` and is not looked up. Almost every constant comes from the app's own `R`. The exception is `status_text`, which is read from `com.fyber.fairbid.sdk.R.id.status_text`. A comment next to it admits that this value must equal whatever the layout assigns, or the lookup returns null. `SplashBinding` has the same problem more broadly: it imports the Fyber `R`, so `imageView` and `progressBar` resolve through it, while `loadingText` and the layout constant are fully qualified to the app's `R`.

The root cause is accidental imports of SDK resource classes. The code compiles because the IDs and strings exist in the SDK's generated `R`, but nothing guarantees those values line up with the app's layouts. It is a latent failure that appears as a thrown missing-view error on one screen after some dependency change. The Kotlin fragments do the same thing with `sg.bigo.ads.R` and `com.fyber.fairbid.sdk.R.string.cancel` / `ok`. I want every binding and fragment to point at `fair.freevpn.vpnfair.fairvpn.fastvpn.proxy.vpn.R` only.

Fixing just the `R` references would be enough to remove the mismatch risk. While touching every lookup, though, I'd also drop `util.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated view bindings use, it is generic so the explicit casts go away, and it returns null for an absent ID, which keeps the existing "null counts as missing" contract and the `break missingId` flow intact. I keep the lookup order unchanged, so the ID reported first when several are missing stays the same. A wrong widget type still fails with a class cast at the assignment, as the explicit cast did before. In `ResultBinding`, `divider` stays a plain `View`, so any type under that ID is still accepted. One difference needs a look: `findChildViewById` searches the children of a `ViewGroup` root, not the root itself. Whether `ViewFinder` also matched the root is something I should check. In these bindings no required ID is probably on the root, since the drawer is taken by cast.

In the home binding the change is mechanical: swap the import, rewrite each lookup, and replace the Fyber `status_text` constant with the app's `R.id.status_text`. The comment warning about the foreign R class then no longer applies. I also update the Javadoc line that mentions ViewFinder.

Beyond this file, `ResultBinding` and `SplashBinding` need the same swap, and the splash binding's `inflate` can use the plain `R.layout.activity_splash` once the imported `R` is the app's. The feedback fragments should import the app `R`. `ResultFragment` and `FeedbackFragment` should use `R.string.cancel` and `R.string.ok` from it, which means those strings must be reachable through the app's `R`. I need to confirm that. The `androidx.viewbinding` artifact must be on the classpath, probably through the view binding build feature, and that needs checking. Once no callers remain, `ViewFinder` may be unused, but I'll search before deleting it.

A test should inflate `activity_home` inside an instrumented context, call `HomeBinding.bind` on the root, and assert that it returns without throwing and that the status text view is non-null. The same check should cover the splash and result layouts. A second check should remove or rename one required view and confirm that bind still fails on the first missing ID in the existing order. The fragments' dialog buttons should show the app's cancel and ok labels.